The driving screen's state classes each reach for a different small helper to fold boolean fields into `hashCode` and to write boolean pairs in `toString`. Some use one support class and some use another that does the same job under other names. `HasData` is one of these. The helpers should be consolidated so that `HasData` and its sibling state classes all depend on one shared helper. The hash values and the exact `toString` text of every state must stay the same, because equality-based state diffing and logs rely on them.

Right now `HasData.hashCode` runs the usual 31-multiplier chain. For the boolean fields it calls `DataClassSupport.hashBoolean(accumulator, flag, 31)`, nested twice for `hasNewCustomerMessage`/`isShowDistanceDialog` and twice again for `isGoToPremiumBillScreen`/`isSuccessSendUserReport`. Its `toString` hands off one stretch to `DataClassSupport.appendPair`. That call writes `isGoToPremiumBillScreen`, the label ", isSuccessSendUserReport=", that flag, and then the ", vipCostumeCheck=" label that the following append depends on. The sibling states do the same kind of work: `PremiumDrivingViewModelState` also goes through `DataClassSupport`, while `DrivingState` and `HasDataState` use `Outlines.mixHash` and `Outlines.appendFlags`. That is two helpers for one job.

I'm switching `HasData` to `ResultFormatter`, the same helper the other state classes move to. I'm not pointing everything at `DataClassSupport` or at `Outlines`, because that would still leave callers split across mismatched names. In `HasData` the hash calls become `ResultFormatter.hashBoolean` with the same argument order: accumulator, flag, then 31. The `toString` call becomes `ResultFormatter.appendFlags`, the name `DrivingState` already uses for this exact shape. `PremiumDrivingViewModelState` keeps an `appendPair` name on the new helper. I still need to confirm that `appendFlags` writes precisely flag, label, flag, trailing label, in that order. I also need to confirm that `ResultFormatter.hashBoolean` uses the same boolean-to-int mapping the current helpers use. Any difference would silently change hashes or break the text.

One edit in this file is the import swap, which drops `support.DataClassSupport`. Whether `DataClassSupport` and `Outlines` can be deleted still needs a look for remaining callers. A test should build `HasData` with each combination of the four flags. It should check that equal instances hash equally and that the hash matches the explicit 31-chain formula. It should also assert the full `toString` string, especially the ", isSuccessSendUserReport=" and ", vipCostumeCheck=" segments.